When auto azan is on and the daily alarm sync fails, for example because the server is unreachable, the app still counts today as synced and makes no further attempt until tomorrow, so that day gets no azan alarms. A failed sync should be retried at the next start. Also, closing the main screen while the timetable is loading should not leave its progress dialog behind.

At startup, MainActivity compares the stored sync_date with todaysDate. If they differ and enable_auto_azan is true, it calls getAlarmJsonFromServer() and then writes todaysDate to sync_date at once. The request is asynchronous, so the date is saved before anything comes back. A network error or a bad response therefore still uses up the day's only attempt. I will stop writing the date at startup and write it in the response handler, after the loop that calls setupAlarm. It goes inside the try, so a JSONException also leaves the date unset. The value must match the format of todaysDate, probably "dd-MM-yyyy", or every start will look like a new day. That format still needs a check against where todaysDate is built.

The test should stop the server, start the app with auto_azan on, and assert that sync_date is missing. After that it restarts the server and checks that the alarms get scheduled. Separately, pDialog can outlive the activity while a request is in flight. I will dismiss it in onDestroy, with a null check because it is only created on some paths. The other screens need the same dismissal.